In the ticket management screen, several local names say the wrong thing or nothing at all. The two speed-dial items are called helpA and helpC, though one files a software problem and the other requests a paid consultation. dialogTicket takes a "title" that is really the ticket type sent to the server, and a boolean "activeDesc" that hides the description when true. The click handler's varargs are named obj. I want these names to match what the values are and do, with behaviour left exactly as it is, so readers stop misreading the dialog's parameters.

Right now the activity builds two SpeedDialActionItem entries with the names helpA and helpC. The first is built with R.id.question and the label about filing a software problem. The second is built with R.id.help and a consultation label that includes AppController.baseInfo.config.ticket_value. Each one is added to speedDial right after it is built. The names carry no meaning, and the "A"/"C" suffixes hint at a missing "B". I'll rename them to supportItem and consultantItem so each name matches its menu entry. Both are used only within those few lines, so nothing else refers to them.

The real trap is dialogTicket(String title, boolean activeDesc). The doc comment already admits that title is not displayed and is handed on as the ticket type. The only place the dialog uses it is as the third argument to ticketCreate. activeDesc is worse: when it is true, txtDesc is set to GONE, so "active" means the opposite of what it reads as. I'll rename the parameters to type and hideDesc, and change the comment to say type is what gets sent to the server and hideDesc true hides txtDesc. I considered flipping the boolean's sense to keep a positive "show" flag. That would mean inverting every caller's argument, and that is where a silent behaviour change could slip in. Renaming keeps the true-means-hide meaning and leaves callers alone. Java parameter names are not part of the call signature, so callers built elsewhere in the class still compile unchanged. Still, I should look at them to confirm the literal values they pass read sensibly under the new name.

In WhichClick, the varargs are renamed from obj to objects. The cast for the ticket position and the cast to ServiceName in the Error branch both move to the new name. I also update the comment about index 0 to use the new name. Its warning stays as it is: a stale position can point at a different ticket or fall out of range. I'm not addressing that here. This is a rename only, and the missing empty-text check in the dialog's click handler also stays outside this scope.

Because this is a pure rename, the compiler does most of the checking. Any reference I miss inside dialogTicket or WhichClick becomes an unresolved symbol. The one risk it won't catch is a shadowing collision, such as a field named type or objects that a local quietly hides. It's probably worth checking the class for such fields before settling on the names.

There's little logic a test can pin down. A useful check is that opening the dialog with hideDesc true hides txtDesc and false leaves it visible. Another is that ticketCreate receives the same type string as before for both speed-dial actions, so the rename provably changes no behaviour.